When one device's study data cannot be read, the study comparator breaks. The collect step reports failure, but asking afterwards for missing images or conflicting fields throws instead of answering. The owner lookup also leaves its statement and database connection open. The comparator should stay usable after a failed collection. A device with no data should count as having nothing, so missing-image and conflict queries return empty results. The lookup should release its database resources.

In `collectStudyData`, each device's `StudyData` goes into `m_studyData` only when it is read, but `calcScores()` runs no matter what `retval` says. The conflict-field and missing-image code then calls `m_studyData.get(m_devices[i])` and dereferences the result. A device whose data is unreadable has no entry, so these paths probably end in a NullPointerException. I will run `calcScores()` only when `retval` is true. In both lookups I will use `getOrDefault` with a fresh `new StudyData(m_devices[i])`. I prefer this to adding null checks at each call site because an absent device then behaves like one with no entries and no objects. The result maps still list every other device, just with empty sets. It also means `removeAll` runs on a throwaway set for missing devices.

In the owner lookup, the `PreparedStatement` from `IMEnv.getDB()` is never closed, and neither is the connection. I will open both in try-with-resources. Before doing that I need to confirm that `getDB()` hands out a connection the caller owns, not a shared one that must stay open. A test should write an empty data file for one device and build a new comparator for that study. It should assert that `collectStudyData` returns false. It should then check that `getImagesMissing("B")` gives `{C=[]}` and `getConflictFields()` gives an empty set, with no exception.